Listeners and visitors walking the parse tree get the wrong callback for classOrInterfaceModifier nodes. The node dispatches to the typeParameters handlers instead of its own. Each node should reach the handler named after its own rule, so tree walkers react to the right constructs.

Right now ClassOrInterfaceModifierContext, rule index 5, calls enterTypeParameters and exitTypeParameters on an AstListener and visitTypeParameters on an AstVisitor. The cause is that the AstListener method names are shifted against their parameter types. The method that takes a ClassOrInterfaceModifierContext is named for typeParameters, so the context compiles but lands in a misleadingly named handler. The same shift shows up in TypeParametersContext (blockStatement names), EnumConstantContext, ClassTypeContext and others. The fix is to rename the interface methods to match their rule and point each context at its own pair. Leaving the names and only renaming the implementations is not an option, because the names are what users code against.

This context calls enterClassOrInterfaceModifier, exitClassOrInterfaceModifier and visitClassOrInterfaceModifier. Visitors that are not AstVisitor still fall back to visitChildren. AstVisitor probably needs the same renames, and existing listener implementations need updating.

A test should walk a tree holding a class modifier with a recording listener. It should assert that the modifier handler fires and that the typeParameters handler does not.